The payment result screen has two problems. First, the looping hand animation in the header, the countdown timer and the dialog keep going after the screen is closed. The screen should stop its animation and timer and close any open dialog when it is destroyed. Second, the invite-friends link is built by gluing strings together. If the base URL already has a query, or the user ID is missing, or the user name has spaces or special characters, the link comes out malformed. The user ID, user name and entry_page=payment_result must always form a valid, encoded query.

At the moment the hand hint in the pay header is an ObjectAnimator on translationX with keyframes 0, -400, 0, 0 over 3100 ms, repeating INFINITE. It is held only in a local variable, so nothing can ever stop it. The activity has no onDestroy of its own. A repeating animator that is never cancelled keeps running against ivHand and keeps the view and activity reachable after the screen closes. I'm promoting the animator to a field so that a new onDestroy can cancel it. In that same override I also cancel countDownDialogTimer and dismiss mDialog when it is non-null, then call super.onDestroy(). I call cancel on countDownDialogTimer without a null check, so I still need to confirm it is always assigned before destroy can run, probably at declaration or in setup. If it is assigned lazily, it needs a guard like the others. I also want to check whether mPrizeDialog can be showing at destroy time.

The invite URL code appends "?userId=" only when member_id is non-null, but appends "&userName=" whenever userName is set. When the ID is missing, the query then starts with "&" and has no "?". It also assumes urlPosts has no query of its own. Neither value is encoded, so a name with spaces, "&" or "#" breaks the query. Instead of patching each concatenation, I'm parsing urlPosts and using Uri.Builder.appendQueryParameter. That handles an existing query, puts the separators in the right places and encodes the values. String.valueOf keeps this working whatever the type of member_id is.

The logic stays the same in these ways: parameters are added only when userinfo is non-null, each user field only when it is non-null, and entry_page=payment_result is always added inside that block. One change is that values are now percent-encoded. The receiving page probably decodes them normally, but that is worth checking.

Tests should cover these cases. A base URL with no query gives "?userId=…&userName=…&entry_page=payment_result". A base URL that already has a query keeps it and adds the new parameters. A null member_id still produces a well-formed query. A user name with spaces or "&" comes through encoded. Destroying the activity cancels the animator and the timer and dismisses a showing dialog without throwing.